In a plain vertical list where the decoration's spanCount is left at 0, the first item still gets top spacing, so lists start with an unwanted gap. The first item of a single-column list should sit flush at the top, as the first row of a grid already does.

In the vertical branch, the top offset is spacing whenever childAdapterPosition >= spanCount, otherwise 0. That works for grids: with spanCount 3, positions 0 to 2 get no top gap. But when spanCount is 0, which is probably how this decoration is used with a plain vertical LinearLayoutManager, every position, including 0, passes the check. The first item then gets a top gap it should not have.

I want the first row's size to be spanCount when it is positive, and 1 otherwise, so a single column skips only position 0. Simply clamping spanCount to at least 1 would also change a GridLayoutManager that was given spanCount 0, which today puts spacing on every item. I don't want to change that case here, so when the layout manager is a GridLayoutManager I keep spanCount as it is. That means importing GridLayoutManager and checking the layoutManager already in scope with instanceof. A negative spanCount on a non-grid list also falls back to 1.

Tests should cover four cases. A vertical LinearLayoutManager with spanCount 0 gives top 0 at position 0 and spacing at position 1. A grid with spanCount 3 gives 0 for positions 0 to 2 and spacing from 3 on. A GridLayoutManager with spanCount 0 still gives spacing at position 0. Horizontal lists stay as they are.